The Chinese date and time parser gets several everyday phrasings wrong. Noon "中午12点" and 24-hour afternoon times like "下午14点" should keep their hour. "下月" in December should land in the next year. "每周三" should give a date rather than nothing. A range of two dashed dates with times should split at the right dash. Reminders built from these phrases end up wrong or empty.

The existing DateParser tests cover simple cases such as "明天上午9点上课" giving "09:00" and text with no date giving empty strings, but not these edge cases. My guess at the causes: the afternoon and noon handling probably adds twelve hours without checking whether the hour is already 12 or above. "下月" probably increments the month without rolling the year. The week-word match probably accepts only certain prefixes before "周", so "每周三" falls through. parseRange probably splits on the first dash, which in "2024-03-05 9:00-2024-03-06 10:00" is inside the date. These need to be confirmed in DateParser itself before I fix them.

The fixes belong in DateParser. Only add twelve when the hour is below 12. Let Calendar carry the month over so December rolls into January of the next year. Treat a week word with any other prefix as this week's day. Split the range at the dash between the time and the second date, not inside a date. The tests should pin "12:00" and "14:00". The expected "下月5号" result should be computed from Calendar so the test holds in any month. "每周三" should give a non-empty date. The range should come back as exactly four parts: "2024年3月5日", "09:00", "2024年3月6日", "10:00", which needs assertArrayEquals.